The storage screen's "delete all newspapers" needs coverage for a newspaper that sits on the device only as its downloaded zip, with no folder of unzipped pages. Such an entry is a real state, but only the fully downloaded case is tested today, so a purge that stalls or leaves the zip and its purchase entries behind would go unnoticed. After deleting, the zip and both purchase lists should be empty, and the settings should no longer offer "Stockage". Users who free space expect every newspaper gone, however it was kept.

The present test in StorageTest starts the app and picks the first kiosk newspaper. It obtains its pages folder through downloaded(newspaper), then opens the settings and taps "Stockage". On the storage activity it taps "Supprimer tous les journaux" and confirms the MaterialDialog's positive button. It waits until the pages are gone and both PURCHASES_EMPTY_NEWSPAPERS and PURCHASES_FULL_NEWSPAPERS count zero. Finally it checks that the settings no longer show "Stockage". That covers one shape only: a newspaper whose pages were unzipped into a folder.

The untested shape is a newspaper whose unzipped files folder path is null while its zip still exists. The purge probably walks each stored newspaper, deletes its folder and zip, then drops the entries on a background task. A null folder path is the kind of value that could break that walk part way, leave the zip on disk, or keep the entries. I can't say from here exactly where it would fail, so that needs a look. What I can do is pin down the outcome the user cares about.

To build the case I copy the kiosk newspaper rather than mutating the shared instance. I set its unzipped folder path to null and write a tiny file at getZipAbsolutePath(), creating the parent directories first. Its content is just 'P','K', since only its existence matters. I then register the newspaper in both purchase databases, giving the empty list its own copy. Going through the real screens, rather than calling the purge directly, keeps the test on the user's path. The delete-all steps are now needed twice, so I move them into a small private helper that both tests call. This avoids repeating the five-step click sequence.

The test must wait, because the deletion runs in the background. It waits on three things together: the zip no longer exists, and both purchase lists count zero. Afterwards it asserts that the "Stockage" preference is null, like the first test. This shows the app no longer thinks anything is stored. Checking only the file would miss leftover entries, and checking only the counts would miss a zip left on disk. I assert both, along with the screen disappearing.